The friend-circle presenter no longer builds against the shared Rx scheduler helper. Every request it makes (friend posts, draft deletion, fans and follows, follow and unfollow, like and unlike) forces the helper's transformer to a generic `Any` type. That breaks the typed subscribers that expect lists of entities or strings. These calls need to compile again and keep working as before: requests run off the main thread, results arrive on the main thread, and the loading indicator or message appears and clears where it did before.

Each method in SonFriendTypePresenter follows the same pattern. It takes an Observable from mModel, composes it with RxUtils.applySchedulers, and subscribes an ErrorHandleSubscriber typed to the real payload. That payload is List<FriendSayRvEntity> for the two getFirendSay overloads, List<FriendFollowEntity> for getUserFansFollow, and String for deleteDraft, addFollow, deleteFollow, addLikes and deleteLikes. Every call spells the type argument as `<Any>`.

The helper is now a Kotlin object whose overloads are generic in T and return ObservableTransformer<T, T>. Fixing T to Any gives a transformer from Any to Any. compose accepts it, because Any is a supertype of the upstream element. The result, though, is an Observable<Any>, and subscribe will not take an observer of List<FriendSayRvEntity> or String for that stream. The explicit `<Any>` is exactly what breaks the build. A typed ErrorHandleSubscriber could not have received Any anyway.

I see two other options and prefer neither. I could drop the explicit argument so Kotlin infers T from the upstream Observable, or I could write the concrete type at each call site. Writing the concrete types repeats what the model already says, and it would need updating whenever a model return type changes. Loosening the helper to return something untyped would push casts into every onNext. Inference keeps the subscriber types as the single place where the payload is named. So my plan is just to delete `<Any>` on all eight calls and change nothing else.

Overload resolution needs a check once the type argument is gone. The three-argument calls with a Boolean, `lastId==null` in the Long-paged getFirendSay and `lastId == 1` in the Int-paged one, should pick the (IPresenter, IView, Boolean) overload. That only works if SonFriendTypeView is an IView, so I still need to confirm that. The calls with `mRootView as MyView` and a message string pick the MyView/String overload, and getUserFansFollow picks the presenter-only one. In the Boolean overload, true means show and hide the loading, and false means schedule only and leave the view's loading untouched. So paging past the first page keeps the existing behavior of no spinner. In withLoading, show runs on the main thread through the second subscribeOn. hideLoading runs in doFinally, so it covers completion, error and disposal. The `mRootView?.` in addLikes and deleteLikes is on a non-null parameter. It is harmless and I leave it alone.

Other presenters probably use the same `<Any>` pattern against this helper, and those calls would fail the same way. I should search the project for `applySchedulers<Any>` and clean them up too. I should also check that every call passing `mRootView as MyView` really has a view implementing MyView. The base activity and fragment implement it, but a failed cast there would only show up at runtime.

A test should pin down that each presenter method delivers the typed payload to its view callback. It should check that the Boolean-driven calls call showLoading and hideLoading only when the flag is true, which means lastId null for the Long overload and lastId equal to 1 for the Int one. It should also check that the message-based calls show the given text and always hide loading afterward, on success, on error, and when the subscription is disposed.